In the user info screen, the two network callbacks, one for logout and one for loading the user's profile, name their success parameter `o`. That name says nothing about what it holds, so the handlers are harder to read and review. The parameter should have a name that shows it is the raw server response. Behaviour must not change.

Both anonymous callbacks override `onSuccess(String o)`. The logout callback dismisses the dialog and skips an empty body via `TextUtil.isNotEmpty`. Otherwise it decodes with `StringUtil.decode` and parses into `BaseEntity`, and on code 1 it clears the session login state and secret. The profile callback decodes and parses into `UserInfo` without any emptiness check. It uses the data only when `userInfo` is non-null, the code is 1, and `getData()` is non-null. The single-letter `o` is unclear and clashes with the descriptive comments around it.

I'm renaming the parameter to `response` in both overrides and updating every use inside them. Nothing else changes. I'm deliberately not adding an empty check to the profile callback or folding the shared decode-and-parse step into a helper. That would change behaviour, and it belongs in its own change. A parameter rename doesn't touch the interface signature, so no other files are affected. No new test is needed; the existing behaviour should simply still compile and run as before.